The search plugins are cluttered with single-use temporary variables. A value gets computed into a local, then used exactly once on the next line, as with `tag`, `phoneBytes`, `encodedBytes`, `result` and `chunk` in the Baidu plugin. The same pattern shows up in the Yandex, Yahoo, NokiaSearch and Msn_post plugins and in ResultFetcher. This makes otherwise simple methods longer and harder to read. I want these spots tightened up so the code reads directly, with no change in what any plugin sends, parses or returns.

In the Baidu plugin there are four spots to simplify. The read loop decodes each buffer fill into `chunk` before appending it. The new_question_url parser declares `tag` above the switch only to hold `parser.tagName` for one comparison. `expandUrl` walks through `phoneBytes`, `encodedBytes`, `encodedString` and `result` on its way to `StringMaps.replaceParam`. `readAdItem` copies `tagName` just to check for "adtitle". Each of these locals is written once and read once, so folding the expression into its single use leaves the behaviour alone. The decode still uses `new String(buf, 0, len, "ISO-8859-1")`, so only the bytes this read filled are used. The encode still calls `CryptoUtils.encode` on `phoneModel.getBytes()`, and the replacement still passes `true`.

I'm keeping `encodedString` in `expandUrl` as a named local so the `replaceParam` call doesn't become one long nested expression. The point is readability, not the fewest lines. The only ordering concern is evaluation order, and inlining keeps each call in the same sequence. `parser.tagName` is read at the same moment as before, and `readAdItem` still returns null before anything else runs. The sibling plugins and ResultFetcher get the same treatment so the style stays consistent. Existing parser and URL-expansion tests should pass unchanged. A test pinning the `{baidu_phonemodel}` substitution and the ad-title early return would confirm nothing drifted.